The listener passed to a camera switch is supposed to be called on the main thread, but it is not reliably called there, whether the switch succeeds or fails. Apps that update their UI from this callback need it to always arrive on the main thread.

Today both camera switch callbacks, onCameraSwitchDone and onCameraSwitchError, hand the listener call to coreAV.executor through the executeOnMain helper. The comment claims this always lands on the main thread, but the helper probably does not guarantee that, for example if it runs the call on whatever thread it is invoked from or on a core worker thread. I could change executeOnMain itself, but other code probably depends on how it behaves now, so that needs a look before touching it. Instead I post the call straight to coreAV.mainThread. I still need to confirm it is bound to the main looper. Once nothing else in the file uses executeOnMain, its import goes away.

Both paths need the same change. On success, currentFeeder is still set before the post, and applyCaptureFormat still runs after it on the switch handler's thread. So the listener may run after the format is applied, which is fine. listener stays null-safe inside the posted block. The test should record, inside onFeederChanged, whether Looper.myLooper() is the main looper, and expect "0:true:true" after switching to the back camera.